The splash ad view can react to more than one ad-config answer: a later answer (one another ad view requested, for example) starts a second load in the container and leaves the first helper undestroyed. A splash id other than BAIDU or GDT also loads nothing and never tells the listener, so the splash never learns to move on. The splash should act on exactly one answer, and always report failure when it cannot load.

Right now `onEventMainThread` in `SpreadAdView` handles every `AdvertisementData` it receives. It calls `onAdFail` for null data, an empty splash id or a nonzero errorCode. For BAIDU or GDT it builds a new `BaiduUtils` or `GDTUtils` and calls `initSpread` on the same container. A second answer reaching the view probably replaces `baiduUtils` or `gdtUtils` without destroying the old one, and it adds a second ad. Any other id falls through silently. I'll call `super.destoryData()` as the first thing in the handler. It probably stops further delivery and tears down helpers, and the banner, plaque and native views get the same call. Here it must come before the failure check, because a failed answer counts as the one answer too. For unknown ids I'll call `spreadListener.onAdFail()` and not treat them as success or as nothing.

Tests should create a second view after the splash settles and check that no second load or failure follows. They should also check that an unrecognised splash id produces exactly one failure call.